The storage-at-location dialog configures its AlertDialog.Builder through calls named only a, b and c, so it is unclear which one sets the title, the content view, a button or builds the dialog. The same pattern runs through our other dialogs. I want these calls to read as the builder's ordinary named methods, with each dialog's behaviour unchanged, so the dialog code can be read, reviewed and maintained.

Today onCreateDialog passes the inflated title view to builder.a, the storage preview layout to builder.b, the back button to another builder.b overload with a listener that dismisses, and the save button to builder.c with a null listener. It then builds the dialog with a no-argument builder.b. Apart from one letter, the only thing that tells these calls apart is their argument types, which is why they are hard to read. Going by those arguments and by how the dialog behaves, a with a view is setCustomTitle, b with a view is setView, b with a string resource and listener is setNegativeButton, c with a resource and null is setNeutralButton, and the no-argument b is create.

I'll rename each call one-for-one and keep the order. The save button keeps its null listener, because the onShow listener probably wires it up once the buttons can be looked up. The same mapping has to hold in the other dialogs and helpers, including c() as show(), setMessage, setCancelable, setPositiveButton, ContextCompat.getColor and executePendingTransactions. Any other callers of these short names still need a look. A test should check that the dialog has the custom title, the preview layout, a negative "back" button that dismisses it, and a neutral "save" button.